SettingsTest and ShellTest each keep their own copy of the same setup helpers. One signs in as the returning demo user 1001 and waits for the navigation drawer, and the other taps a row in the drawer's section list. This duplication means every new drawer-driven test adds a third copy, and fixes have to be made in several places. The shared Robolectric test base should provide this setup once.

Today both test classes hold a private `main` field plus two private helpers. The first calls `saveLogin(1001, "demo123", false)`, starts the app, and asserts that `main.navDrawer` and its view show up within 10000 ms. The second casts the drawer's view to a `ListView`, performs an item click on the adapter's view at the given position, and then idles for 300 ms. The copies are nearly identical, and the Settings one carries a doc comment. Both classes already extend AppTestBase, which owns `startApp`, `saveLogin` and `waitFor`, so that base class is where these helpers belong.

I'll move `main` into the base as a protected field. I'll also add protected `signedIn()` and `drawer(int)` methods and import `ListView` there. Instead of `assertTrue`, I'll throw an `AssertionError` with a "no drawer" message when the wait fails, so a failure explains itself. The subclasses lose their copies, and ShellTest drops its now-unused `ListView` import. SettingsTest probably loses its import too, which needs a look. The existing tests in both classes should pass unchanged, since they keep calling `signedIn()`, `drawer(...)` and `main` by the same names.